The config repository exposes the rewarded-interstitial fallback toggle as a property named like a constant, REWARDED_INTERSTITIAL_FALLBACK_ENABLED. It is really a mutable boolean that changes at runtime, so the screaming-case name misleads readers and breaks Kotlin conventions. Rename it to an idiomatic boolean property name across the interface, the implementation and the test fakes. Clean up small naming leftovers nearby while at it. Behavior must stay exactly the same.

Right now `ConfigRepository` declares `var REWARDED_INTERSTITIAL_FALLBACK_ENABLED: Boolean`. `ConfigRepositoryImpl` overrides it with a default of false and reassigns it when a successful response carries `adsConfiguration?.featureFlags`. A constant-style name on a mutable, server-driven field suggests it is fixed, which is wrong. I'll rename it to `isRewardedInterstitialFallbackEnabled`, the usual Kotlin boolean form. Because it is an interface member, the rename has to land in the interface, the impl, and every implementor. The anonymous `ConfigRepository` in `AdRulesTest` is one of them. Other readers and writers of the old name probably exist elsewhere and still need a search before the rename compiles. The update rule stays as it is: the flag changes only when featureFlags is present and otherwise keeps its current value.

In `buildConfigRequest`, the local `val android = "android"` is used once, so I'll inline the literal. The request keeps sending "android". I won't touch the device info, which is still duplicated against fetchAndStoreAdsConfiguration. In `AdLoader`, the lambda and destructured values hold `ApplovinAdUnit` objects but are named `adUnitIds`. I'll rename them to `adUnits`, rename the per-item `adUnitId` to `adUnit`, and drop the throwaway `pair` local. Existing tests should still pass unchanged apart from the property rename. A test worth keeping would pin that the flag changes only when featureFlags is present.